The view-binding classes look up views through helpers with single-letter names such as Utils.b, Utils.a and c_2.b. These say nothing about what each call does. The bindings should use the descriptive Butter Knife helper names, so it is clear which calls find a required view and which cast it. The binding behaviour must stay the same.

In CouponFragment_ViewBinding, the constructor fills mShimmerFrameLayout, couponsRecyclrView and noCouponsTv through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Judging by that argument shape, b is the find-required-view-and-cast helper. The other bindings show the same pattern: the three-argument-plus-class form called with the source maps to findRequiredViewAsType. The find-by-id form with only a description maps to findRequiredView. Casting an already found view maps to castView, and the listener callback a maps to doClick. So I'll switch these three calls to Utils.findRequiredViewAsType and leave the ids, description strings and target classes untouched, since the strings are what show up in error messages.

This file has only field bindings and no click handlers, so nothing else in it needs to change. I still need to check that its Utils import resolves to butterknife.internal.Utils, where the descriptive methods live. The same renaming has to go across TFMainMenuFragment, TrendingItemsFragment, CartItemsFragment and probably the other _ViewBinding classes. A quick check after the change: each fragment's fields should be non-null once it inflates, with no compile errors.